The ODT export of Word watermarks (fontwork plain-text custom shapes) does not compile. The enhanced-geometry handle has no way to carry the switched flag or the vertical handle range, so the watermark shape cannot be described fully. The handle needs those attributes so watermarks round-trip into valid ODF drawing markup.

Right now OdtHandle only declares the handle position and the horizontal range, handleRangeXMin and handleRangeXMax. The watermark converter builds FONTWORK_PLAIN_TEXT_GEOMETRY with a handle that sets switched, rangeXMaximum, rangeYMinimum and rangeYMaximum. None of those names exist on the class, so the code cannot build. The handle also cannot express draw:handle-switched or the y-range, and the fontwork shape needs both. I add three nullable String properties, handleSwitched, handleRangeYMin and handleRangeYMax. Each gets an @XmlSerialName in the drawing namespace with the draw prefix, and each defaults to null so existing callers keep working.

I follow the existing handleRangeX* naming rather than the names the converter guessed. That keeps the class consistent, and the converter's call site gets renamed to match. The same mismatch shows up elsewhere in that converter: styleName, wrap, fontWeight/fontStyle, and new fit-to-* and size attributes on graphic properties. All of those need fixing together. A serialization test should check that a handle with all six values set produces the right draw:handle-* attributes, and that null fields are left out.